The auth library under the Flutter bridge has reworked its public API. Its callback interfaces, their method names and several packages have changed, and the refresh status type has been renamed. The plugin that bridges the "pridalia_auth" method channel to the auth client no longer builds against it. Port the plugin to the library's current listener API so login, registration, verification, MFA, password reset and token refresh work again. The Dart side must see no difference: every channel event name and payload key it receives today has to stay exactly as it is.

The plugin wraps each AuthClient call in an anonymous callback and turns each outcome into a channel event. Today those callbacks use the library's older shapes. The forgot-password check uses ForgotPasswordCallback with onChangePasswordError and onPasswordChangeRequestCompleted. Login uses LoginCallback with onLoginFailed, onLoginCompleted and onVerificationRequired. Refresh uses TokenRefreshCallback, which delivers a RefreshStatus. Registration, password reset, code verification and MFA verification each have their own interface with their own method names. The error type is imported from errors.AuthError.

The library now uses one listener pattern throughout. Every listener has onError(AuthError). Success comes through onSuccess, which takes a TokenResponse where tokens come back, a ForgottenPasswordResponse for the login check, and nothing for password reset. The MFA branch comes through onMfaRequired, with an AuthorizationMfaRequired for login and a RegistrationMfaRequired for registration. AuthError now lives in failure, the refresh state is core.AuthState delivered through onAuthStateChanged, and the other types are spread over account, authorization, registration, mfa, token and verifycode. None of the old imports resolve any more, so the plugin does not compile. That is the whole cause. The bridging logic itself is fine.

One option is a thin adapter layer that re-exposes the old callback names on top of the new listeners, which would leave the plugin untouched. I'd rather not. It would duplicate every type, hide the real API, and keep a second set of names alive that nobody else uses. Implementing the new listeners directly in the plugin is a mechanical rename. Each anonymous class keeps its body, and the bridge stays one hop from the library.

What must not move is everything on the channel side. The event names stay as they are: onAuthFailure, onVerificationRequired, onRegistrationVerificationRequired, onTokenRefreshComplete, onRefreshTokenExpired, onTokenRefreshFailure, onPasswordChangeRequestCompleted, onPasswordChangeVerificationFailure, onPasswordChangeVerificationFinished and onSignInVerifyFailure. The map keys stay too: description, authority, accessToken and refreshToken. Dart matches these by exact string. On refresh, AuthState keeps the constant names TOKEN_REFRESHED_SUCCESSFULLY, AUTHORIZED and NOT_AUTHORIZED. The branching therefore keeps its meaning. Both success states read the token from getSessionToken and send only the access token. NOT_AUTHORIZED sends a payload-free event. Anything else falls to the failure event. The argument order of resetPassword, verifyCode and verifyMfa is unchanged, so the existing comments about it still hold.

A few details need a check. The response types are Kotlin classes, so getAuthority, getAccessToken and getRefreshToken come from generated property getters. RegistrationMfaRequired and AuthorizationMfaRequired both declare authority. I still need to confirm that ForgottenPasswordResponse and TokenResponse expose the same names. Because every listener now calls its failure method onError, a wrong import could still compile if the signatures happen to line up. So I want each listener type matched to the AuthClient method that takes it, not just to the method names. Other parts of the library move to the new packages as well. AuthApiClient, for one, now imports authorization.AuthorizeRequest, registration.RegistrationRequest and the other renamed request types. Those are separate edits, but the plugin depends on them landing together.

Tests should drive the plugin through the channel, as AuthClientTest does with app.auth and app.next, and assert on event names and payload keys, not on library internals. That covers a login failure carrying description, changeForgotPassword for an unknown login reporting its description, and login's MFA path returning authority under that key. It also covers a refresh that ends in each AuthState branch emitting the right event. AuthClientTest also exercises AuthorizationListener directly, which helps pin that the listener methods carry the expected types.